The web handle dialog has two problems. The single-value prompt always opens with an empty user-name field, even when a user name is already known, so people have to retype it. The password prompt sets its field up as plain text input. Keyboards may then offer suggestions, learning or visible input for what is really a password. The wanted outcome is a prefilled user name when one exists and a password field that the system recognises as a password.

In the single-value setup, the code hides textInputLayoutPassword and calls textInputLayoutUser.setText(""), which throws away any userName the dialog has. I want to fill the field with userName when it is present. It can probably be null, so I fall back to an empty string rather than pass null to setText. I also need to check where userName gets assigned. It has to be set before this setup runs, or the field will still come up empty.

In the login setup, the password field gets InputType.TYPE_CLASS_TEXT plus a PasswordTransformationMethod. The transformation masks what is drawn on screen, but the input type still tells the IME this is ordinary text. So I combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which stops the keyboard from treating the field as normal text.

I keep the explicit setTransformationMethod call after setInputType. Changing the input type can reset the transformation, so the order matters.

A test should check three things:
- The single-value dialog shows the supplied user name, and shows an empty field when the name is null.
- The password field's input type has the password variation bit set.
- The password field still uses a PasswordTransformationMethod.